The tooltip for a backpack that holds 108 slots reads "108 слот", which is grammatically wrong in Russian. It should read "108 слотов", like the other counts ending in 8. The 108-slot bag should show correct text like every other bag size.

The tooltip in `ItemBackpack` takes the slot count from `getSlotCount(backpack)` and picks the noun form by checking a fixed set of counts. 18, 27, 36, 45, 60, 96 and 117 get "слотов". 54, 63, 72 and 84 get "слота". Anything else falls through to "слот". Because 108 is in neither set, it gets the singular form. That is wrong, since a number ending in 8 takes the genitive plural. The fix is to add 108 to the "слотов" set. Probably a bag with 108 slots is new or newly reachable elsewhere, and that still needs a look.

A general plural rule based on the last one or two digits would handle future sizes too. Still, the code clearly lists its supported sizes explicitly. Adding one value keeps the change small and avoids altering any existing size's text. A null `integer` still falls through to "слот", as before. A test should check that a 108-slot bag's tooltip ends in "слотов" and that the listed sizes keep their current forms.